Opening a recognized token's page and choosing whether the token check reads the clipboard or the album are both tied to a global share configuration. Each controller should carry its own URL opener and its own clipboard and album switches, so separate integrations don't interfere with each other.

Today PanelActionHandler's click callback pulls ShareConfig.InstanceHolder.INSTANCE and hands the action to its AppInfo2 hook. It works out a jump URL only for detail and user-detail clicks. ShareController already holds per-instance collaborators such as reporter, dialogFactory and dataProvider, plus plain flags like showProgress and showDialog. So the natural home for an OpenUrlHandler, and for the clipboard and album switches, is the controller rather than the singleton. I'll add openUrlHandler, textTokenEnabled and albumParseEnabled, with both booleans defaulting to true so current behaviour holds unless a caller opts out. The settings can still turn either source off, so the flags only narrow what is allowed.

If openUrlHandler is null, detail clicks open nothing. The handler has to cope with that quietly rather than throw. PanelActionHandler now imports ShareController and OpenUrlHandler in place of ShareConfig and AppInfo2. Its click path, and probably the token-check code that reads these flags, need updating. Tests should check that a detail click passes getOpenUrl to the handler, that a user-detail click passes getSourceOpenUrl, that a null handler opens nothing, and that turning either flag off skips that source.